On the materials-use detail form, if a user clears a line's quantity field and presses Done on the keyboard, the app crashes. Blank or non-numeric input should simply be ignored at that point. The form should stay open so the user can keep editing and still submit.

In MtuseDetailAdapter, the editor-action listener on the quantity EditText handles IME_ACTION_DONE. It calls Float.parseFloat on the field text and passes the result to itemClickListener.onItemAction. With an empty string, or any text that is not a number, parseFloat throws NumberFormatException. Nothing catches it, so the crash happens on the UI thread. The nearby comment already says that returning true consumes the action, so the keyboard is not closed by the default handling.

The smallest fix is to wrap the parse in a try/catch and return true when the parse fails. That way no bogus value reaches the listener, and the keyboard behaves the same as on success. I could instead substitute zero, but that would quietly overwrite the quantity. I am also leaving the missing null check on itemClickListener alone. In MtuseListTest, after the detail rows load, the test should take row 0's et_quantity, clear it, and fire onEditorAction with DONE. It should then check that the form still submits to /app/mtuse/submitdetail.